The app still builds against the old Android support libraries, and the project is moving to AndroidX. The shared list-fragment base class, which every paging list screen extends, has to move with it. It still pulls in the support-library RecyclerView and the old names for the list adapter base, the loading dialog and the pull-to-refresh load-more calls. Until it is updated, none of its subclasses can build against the migrated code. Paging must keep working exactly as it does now: load-more stops on the last page and comes back after a pull refresh.

BaseListFragment holds the RecyclerView, the adapter, a LoadingDialog and the refresh view, and it drives paging. It imports RecyclerView and LinearLayoutManager from android.support.v7 and types its adapter as ListAdapter2. When autoLoadMore is on, it tells the refresh view whether more pages exist through setHasMore and setLoadMoreState. The rest of the project is moving to AndroidX. The adapter base is now BaseRecyclerAdapter, LoadingDialog lives in com.aldalor.netauction.core.widget, and the refresh view's load-more calls are resetLoadingMore and finishLoadMore. As it stands, this class no longer lines up with any of that.

The narrowest fix is to switch the imports to androidx.recyclerview.widget, retype the adapter field, and point each refresh-view call at its new name. I'm not adding a compatibility alias or wrapper around ListAdapter2. The subclasses (RecommendFragment, ReceiveCarListFragment, MyLogisticsOrderFragment) are being moved to BaseRecyclerAdapter and its OnItemClickListener alongside this class. A shim would only leave two names for the same thing.

The paging logic itself has to stay as it is. After a page with a known total, load-more stays enabled while page <= pageCount. For untotalled pages it stays enabled only when exactly 10 items came back. A pull refresh at page 1 re-enables it even if an earlier page ended it. startRefresh still does nothing when autoLoadMore is off. Only the method names change, so I need to confirm that resetLoadingMore and finishLoadMore take the same boolean arguments with the same meaning as the old calls. A flipped flag would quietly break load-more.

Changing the abstract createAdapter return type means every subclass has to change its override, and each one probably needs a look beyond the three above. LoadMoreRecyclerView casts getAdapter() to BaseRecyclerAdapter to hide its footer, so any adapter that doesn't extend the new base would throw there. A test should pin down three things: load-more turns off after the last counted page, a full page of 10 keeps it on, and a pull refresh on page 1 turns it back on.